The machine ID code in MachineIdManager still hashes device values and builds its random fallback with the old internal helpers. It should use the project's shared hashing and random-string utilities, so that ID generation follows one common implementation and the old internal helpers can go.

Right now MachineIdManager takes a raw device value in temp, runs it through Md5Helper.md5 when it is non-empty, and falls back to RandomIds.generate(32) when it is still empty. Per the existing comment, only the raw device values are hashed and the random fallback is not. I want both steps to use the shared utilities, HashUtils.hashString and AppInitializer.generateRandomString. The other option is to leave the internal util package in place, but that keeps two parallel helper sets.

The order and the TextUtils.isEmpty guards stay the same, and the fallback still asks for length 32. What I need to confirm is that HashUtils.hashString gives the same digest and formatting as Md5Helper.md5. If it doesn't, IDs already stored will stop matching after an upgrade. Other callers of the old helpers probably need moving too. A test should check that a known input hashes to the value it produced before, and that the fallback is a non-empty 32-character string.